The calendar's click handling is hard to follow because its local names contradict what they hold. A `Date` is called `hour`, the string that actually carries the hour is called `min`, the personnel ID parsed from an entry's name is just called `index`, and the constructor parameter for the panel is called `aThis`. One branch also reads a date it never uses. Please make the names match the data so the next person working on the schedule grid does not misread which value goes into which dialog argument. Clicking behaviour must stay exactly the same.

`CalendarMouseAdapter` dispatches on `ent.getIndex()` and opens a `TestEditDialog` with values pulled from the clicked `TableEntry`. For index 23 it parses the entry name into `index` and stores `ent.getDate()` in `hour`, then calls `setAppointmentAndLoad(hour, "09", "00", index)`. For index 22 it puts the date in `hour` and `ent.getText()` in `min`, then calls `setAppointmentTime(hour, min, "00")`. So the second argument is really the hour, and the third is a fixed minutes value. For index 24 the first part of the `;`-separated name becomes `index` and ends up as the last argument to `setAppointmentAndLoad`. The 3/4 branch assigns `Date hour = ent.getDate()` and never reads it.

Nothing here is a logic bug. The problem is only the names, and they invite mistakes. The integer taken from the name is the personnel row's ID, which matches how the builder fills these rows from the personnel table. I'll call it `personalId`. The date becomes `date`, and the text string in branch 22 becomes `hour`. In branch 24 there is already an `int hour` computed from the quarter count, but that branch now uses `personalId` instead of `index`, and the 22 and 24 branches are separate blocks, so the rename causes no clash. I'll delete the unused date read in the 3/4 branch instead of renaming it, since `getDate()` probably has no side effects worth keeping. That is worth a quick check. The constructor parameter becomes `panel`, which shadows the field, but `this.panel = panel` keeps it correct. The same cleanup is going on in the schedule builder, the edit dialog and the settings dialog, so the vocabulary should match: personnel, date, hour.

All edits are local to method bodies, so no caller changes. A test, if one is added, should check that clicking entries of types 22, 23 and 24 still passes the same date, hour, minute and personnel ID to the dialog as before.